Several test classes each carry an identical private helper that waits for the app's next started activity and returns its intent. One test file even borrows it from DriverJobsTest. The same wait should live in one shared place, so the tests don't drift apart or depend on each other for it.

Today AccountRulesTest, StartAndAccountJobsTest, PaymentJobsTest and DriverJobsTest each define waitForNextScreen. Each copy polls JobRun.nextStartedActivity through JobRun.waitUntil, with the label "the next screen", and hands back the intent. DriverJobsTest's copy is package-private, and another driver test statically imports it from there. So one test class quietly serves as a library for another. Every piece the helper uses already sits on JobRun, so JobRun is the natural home. I'll add a public static waitForNextScreen there with the same body and contract, and have each test statically import it from JobRun.

In AccountRulesTest I drop the private copy and add the static import. Nothing else in the file changes. The other three copies go the same way, and the driver test's import moves from DriverJobsTest to JobRun. Behaviour stays the same, including the wait's label, so the existing screen assertions should pass untouched. That is enough to pin it down.